Several places in the wallpaper and theme code pass bare integers where Android expects named framework constants. Examples include the flag value 2 given to Paint.setFlags, mode values 0 and 4 given to getSharedPreferences, and similar literals for intent flags and accessibility settings. Comments have to explain what each number means, and a reader has to trust that the comment matches the value. The code should name the intended constant at each call site so its meaning is clear from the code itself. Behaviour must stay exactly the same.

In WallpaperUtils, the blur paths draw a downscaled copy of the wallpaper through a Paint whose flags are set to 2. One path scales by 1/16, another scales by an inverse factor, and the quarter-scale path scales by 0.25. The comment on the first path says 2 is Paint.FILTER_BITMAP_FLAG, which gives smoother downscaling. saveSpecialSuggestWallpaperDimension opens its preferences with mode 4, and its comment says that is MODE_MULTI_PROCESS. The numbers are correct, but the meaning lives only in the comments. Nothing but the comment ties 2 or 4 to a flag name, so a mistake in either would go unnoticed.

The fix is to write Paint.FILTER_BITMAP_FLAG and Context.MODE_MULTI_PROCESS directly. These are compile-time constants with the same values, so the generated calls, the scaled draws, the blur inputs and the synchronous commit() all stay the same. I am keeping setFlags rather than moving to a Paint constructor argument or setFilterBitmap. Either of those could look tidier, but the goal is readability with no change in behaviour. setFlags replaces the whole flag set, and the literal only ever set that one bit, so the named constant keeps that exact result. MODE_MULTI_PROCESS is deprecated, so the compiler will probably warn about it. I will keep the mode anyway, because the stored dimension is probably read elsewhere under the same mode, and changing it is a separate decision.

The same clean-up applies in the other classes that repeat these patterns. That means mode 0 becomes Context.MODE_PRIVATE and mode 4 becomes MODE_MULTI_PROCESS in the theme helper and the store activities. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Accessibility mode 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO. In the Kotlin preview loader, 0x00010000 becomes PackageManager.MATCH_DEFAULT_ONLY, and 0x10200000 becomes NEW_TASK or RESET_TASK_IF_NEEDED. Some files will need imports, for example Context in the wallpaper preview activity. In WallpaperUtils I still need to confirm that Paint and Context are already imported.

The comments that explain the literals become redundant. I will probably trim them later, but they are harmless for now. No logic changes, so a test only needs to confirm that each constant equals the literal it replaces: FILTER_BITMAP_FLAG is 2, MODE_MULTI_PROCESS is 4, MODE_PRIVATE is 0, and the combined intent flags are 0x10200000. It should also check that saving a suggested wallpaper dimension still stores the name, with null saved as an empty string, along with the integer width and height.